Several test classes wait out the app's one-second guard on repeated taps in different ways. Some use fixed sleeps of about a second, others use private copies of a helper. The fixed sleeps slow the suite and are only right by coincidence. The waits should be measured from the app's last accepted tap and shared in one place, so every test waits the same, correct amount.

Today LibraryJobsTest, AccountJobsTest and MemberJobsTest call Thread.sleep(1100) before taps that AppContext.isFastDoubleClick would otherwise drop. MainTabJobsTest and ReaderJobsTest each keep a private afterTheTapGuard, which reads the static lastClickTime and sleeps only until 1001 ms after it. ReaderJobsTest also has its own aSecondAfter(tapped) timestamps and resets lastClickTime to 0 in setUp. The fixed sleep always costs 1.1 s, even when the last tap was long ago. It is also measured from the test's own clock, not from the tap the app actually recorded.

I'll move the measured helper into StandInSupport as a public static method and make the five fixed sleeps here and in the sibling tests call it. The private copies and aSecondAfter go away. I'll drop ReaderJobsTest's lastClickTime reset, because the helper copes with any earlier value, and I'll drop two MainTabJobsTest calls. Those two drops rest on a judgement I still need to check: that no accepted tap comes within a second before the click that follows each of them. The guarded taps themselves should then still open the expected activity or service.